PairFlagPredicate and the other RxJava operators in this package read pair values through opaque fields such as `.c`, `.d`, `.first` and `.second`. Some of them cast to `Pair3`, and others cast to an unresolved `Pair`. The pairs that really flow through these streams come from Kotlin, such as combineLatest or zip results and the onboarding flag paired with the flow id. The predicates and mappers should take the standard Kotlin pair directly and read its first and second values in the normal way, so that the code compiles and agrees with what upstream emits.

Today PairFlagPredicate casts its argument to `Pair` and reads `.c` as the Boolean flag. The file never imports any `Pair` type, so it is unclear which class is meant, and `.c` is not a meaningful accessor. The class comment says the predicate tests the Boolean first element. So `.c` is meant to be the first component, and the Kotlin pair exposes that as `getFirst()`. Cases 0, 1 and 3 negate the flag and cases 2, 4 and 5 return it as-is. That mapping already agrees with the comment for 0 through 4, and I keep it as it is. Index 5 is not mentioned in the comment text I can see. The default case still throws null.

The fix is to import `kotlin.Pair` and replace each `.c` read with `getFirst()`, keeping the Boolean cast and the negations. I could instead keep a local wrapper like `Pair3` with public fields. That would leave two pair types that callers must convert between, while the upstream operators already produce Kotlin pairs. So I am unifying on `kotlin.Pair` across the package. That covers PairCountPredicate (`.c` becomes `getFirst()`), SecondOfPairFlagMapper (`.d` becomes `getSecond()`), SelectedMixMapper, SelectedMaterialMapper, ResultUnwrapper, PairFirstExtractor and PairMapper (`Pair3` becomes `Pair`). The other files that only need the import get it too.

On edge cases: a null first element would throw when unboxed, as the field read did before. Tests should feed the predicate `Pair(true, x)` and `Pair(false, x)` for every index from 0 to 5 and confirm the negation pattern. They should also confirm that an unknown index still throws.